In the news tab, when asking for more articles fails, a retry appears. Pressing it does not reliably bring the list back. After a retry the list should show the first page again, and the next pull-up should still bring the following page. The user must not be left stuck or shown a wrong set of articles.

In the news tab (ShareBeautyFragment), pulling up the smartLayout asks /v1/app/article for the next page. When that call is refused, or the reply is empty, a tv_reLoad retry view appears. My guess is that the retry path either never sends the request again or sends it with paging state that already moved forward during the failed attempt. Either way the list does not come back to a sane first page, and later pull-ups lose their place. The order, review, goods and cash-out lists are getting the same kind of test, so the cause is probably in shared load-more and retry handling. I will check whether to fix it once there rather than patch each screen.

The test should cover both failure kinds in turn: a refused connection and a null reply. Each time it should wait for tv_reLoad to show, mend the path, and click it. It then checks that the list is visible again with the six first-page articles. After both rounds, one more pull-up must reach eight articles. That proves the paging did not drift across the failed attempts.